Changing the playback profile or the stream format only takes effect when the settings screen is open. If either is picked from any other screen, the choice is silently dropped: nothing is saved and playback keeps the old settings. Both should be stored and applied wherever they are chosen, and the settings screen should still show the new value when it is open.

In the two action branches that handle the profile and the stream format, the code first works out settingsState: the current screen state when it is a SettingsState, and null otherwise. The whole persistence block is then gated on settingsState being non-null. That block writes to playbackSettingsStore's prefs, calls load(), pushes the result into viewModel.playbackSettings, and copies the value into the screen state. So from any other screen the prefs are never written and the settings flow is never updated. That is the bug.

I want to keep the change small. The store write, the load and the settingsFlow update will run on every path. Only the screenState.updateState call with SettingsState.copy stays conditional, because copying needs a real SettingsState and would break on null. It is simplest to drop the outer guard, keep the block, and guard just that one call. The comments claim the write happens only on the settings screen, so they have to change too. The format branch also feeds the loaded catalog through the settings flow, so that path should now work from any screen. The caller side probably needs a look as well, since other screens may now have to dispatch these actions.

Tests should check three things. Picking a profile or format while a non-settings screen is showing updates the prefs and playbackSettings. The screen state stays unchanged in that case. On the settings screen, SettingsState still gets the new value.